Composable code throughout the app opens and closes composer groups through methods called `Q` and `p`. Those names say nothing about what the calls do, so it is hard to check that every opened group is matched by a close, especially in nested branches like the search-error and search-bar paths of the navigation host. I want every call site to use descriptive names for starting a replaceable group and ending a group, including the code comments that mention these calls. Runtime behaviour, group keys and the true/false close arguments must stay exactly as they are.

Right now every composable lambda brackets its remembered-value lookups with `composer.Q(key)` and `composer.p(flag)`. In `NavHostContent.invoke` this nesting goes several levels deep. The error branch opens a group with key -98245087, then opens another with 1940607386 around the retry callback, then closes with `p(false)`, `p(true)` and `p(false)`. The success branch opens -97822867 and 1520865001, may open 1520874937 for the search bar, and opens 1520889739 for the graph builder. A final `p(true)` follows both branches. Checking that these are balanced means mentally mapping `Q` to "open" and `p` to "close" at every line, and that is where mistakes slip through.

The cause is simply that the names are opaque. `Q` takes an integer key and starts a replaceable group. `p` takes a boolean and ends the current group. I rename them at each call site to `startReplaceGroup` and `end`, keeping the key and the boolean exactly as they are. I considered leaving the calls alone and adding comments, or adding thin wrappers alongside the old names. Both leave two vocabularies in the code, and the comments would drift. A straight rename gives one name per operation. The other single-letter members used here (`G`, `a0`, `h`, `f`, `L`, `x`, `m`, `P`) are outside this task, and I leave them untouched.

The edge cases are about keeping the pairing intact. The `end(true)` calls must stay exactly where `p(true)` was, because the flag probably distinguishes a different kind of group close, and changing it would unbalance the slot table. In the search-bar branch, the inner group opened with 1520874937 is closed inside the `if`, while 1520865001 is closed after it. That conditional structure must survive unchanged. The same holds for the two-branch icon tint in `StatusMenuIcon` and the loop-body groups in `FilterMenuContent`.

Beyond this file, the same rename applies to every other composable that uses these calls: `ComposableRouteContent`, `ListItemContent`, `PreferenceSwitchContent`, `FilterMenuContent`, `AnimeDetailBody`, `SearchResultHeader`, `StatusMenuIcon` and `ModalBottomSheetContent`, plus others. The doc comment in `StatusMenuIcon` and the inline comment in `ModalBottomSheetContent` name `Q` and `p`, so they have to be updated to match. The declarations on `ComposerImpl` have to carry the new names too. I still need to look at how that class declares them and whether anything else calls the old names.

For verification, a search for leftover `.Q(` and `.p(` calls on the composer should come up empty once the rename is complete. Behaviour should be pinned down by exercising the navigation host in both the error state and the normal state, across routes that show and hide the search bar. Composition should complete without group-mismatch failures, and remembered callbacks should still be reused across recompositions.